The immobilizer boot screen does not work as it should. Its history and command-status requests use a scheduler call with an unclear name, `d`, where the results are supposed to come back on the main thread. The sheet's title updates are written in a form that may not match the base activity. Boot commands also send the session's plain project id rather than the project the user has currently selected. The screen should build, its callbacks should update views safely, and commands should target the selected project, as the other vehicle command screens do.

In `BootActivity`, the history call (`getImmobilizeHistory` with type "B") and the `getCommandStatus` call both subscribe on `Schedulers.io()`. Each then calls `.d(AndroidSchedulers.mainThread())` before `subscribe`. The name `d` is unclear, but the intent is plain: the `SingleObserver` callbacks touch views, so they must be delivered on the main thread. I'll use the standard `observeOn` for this. In the bottom-sheet callback, the title is assigned through `title2 = ...`. I'll call `setTitle2(...)` directly, which probably matches how the base class exposes it. I'm not adding a property wrapper.

The `sendCommand` body passes `sessionHelper.projectId`. The session probably distinguishes between a default project and the one the user has picked. `BuzzerActivity`, `DoorActivity`, `OBDParameterActivity`, `AnnouncementsActivity`, `FindNearByFragment` and `PaymentConfirmationFragment` are moving to `selectedProjectId` in the same way. I'll switch the boot command too, so every command request targets the same project. I'm not going to try to fix this inside `SessionHelper` by aliasing `projectId`. That would silently change every other caller, and some may still need the original value.

Behaviour that should not change: "B" stays the command type for both the send and the history calls. The title still follows only the COLLAPSED and EXPANDED states, and any other state leaves it alone. The existing try/catch around that callback stays.

A test should check three things:
- the outgoing `sendCommand` JSON carries `selectedProjectId` under "project_id";
- the history and status observers receive their results on the main thread;
- collapsing the sheet shows the vehicle number, and expanding it shows the history label.